StickerSettingView's setup code, like several other views in the editor, wraps every findViewById call in an explicit cast to the field's type, such as (ViewGroup), (CollageSeekBar) or (TextView). The casts are redundant now that findViewById is generic and infers the return type from the assignment. They make the code noisier and draw redundant-cast warnings. The wanted outcome is the same view lookups without the casts and with no change in behaviour.

In the setup section of StickerSettingView, each view reference is assigned with a cast in front of findViewById. That covers brushLayout and adjustLayout as ViewGroup, seekBar, saturationSeekBar and alphaSeekBar as CollageSeekBar, and stiffBrushText, softBrushText, saturationLabel and alphaLabel as TextView. The project probably builds against an SDK where findViewById has a generic signature, so the target type can come from the field declaration. That makes every one of these casts redundant. Removing them does not change what happens at runtime. A mismatch between the layout and the field type still fails with a ClassCastException at the assignment, exactly as the explicit cast would.

The fix is to drop the cast and let inference do the work. I am not adding a helper or changing the field types, because the generic call already gives the precise type at every site. I am leaving the listener wiring, the gradient colours and the label text alone. The same cleanup is going into FilterAdapter, CustomTabButton, BottomTabView, SignView and DoodleBarView, so the codebase stays consistent.

One edge case matters. Inference only works when there is a typed target, such as a field or local assignment. A lookup used inline in a method call, such as findViewById(...).setSomething(), would still need a cast. Every site here is an assignment to a typed field, so none of them is affected. There is no behaviour to pin with a new test. The check is that the module compiles, and that opening the sticker settings still shows the seekbars and labels working as before.